The list of game details in ScheduleDetails keeps the text for each row in a field called `obg`, a name that gives no hint of what it holds. Anyone reading the adapter's `getCount` or `getView` has to trace back to where the field is filled before they see that it maps row positions ("0", "1", …) to the label shown in that row. Please give the field a name that says what it holds, so the row layout and the adapter are easier to follow. What the screen shows and how it behaves should not change.

Right now `obg` is a Hashtable<String, String> keyed by stringified row indices. In the setup code I put the score under "0", "@" plus the opponent under "1", then the date and time, an HTML location block, the phone, the URL, and three fixed labels under "2" through "8". The adapter's `getCount` returns `obg.size()`, and `getView` reads `obg.get(position+"")` to fill `textGame`, adding " (Update Score)" on row 0 when the result is empty, "0" or "none" and the member is the manager. So the map is really the per-row display text, and the name should say so. I'll call it `rowText`.

I'm keeping this to a plain rename. The code suggests larger cleanups, such as swapping the string-keyed Hashtable for a List<String> or an array indexed by position, or guarding against null extras, since the comments note that a Hashtable rejects null values. Each of those would change behaviour or risk it: a list would make the null handling and the ordering work differently, and the `onListItemClick` actions depend on fixed row indices. A rename keeps the keys, the insertion order, the null-rejection behaviour and `GameInfo.GAME_NAME` all exactly as they are.

What has to change: the field declaration, every `put` in the setup block, the comment that says the row count equals the number of keys in the map, `getCount`, and both `setText` calls in `getView`. The field has package-level default visibility, so I still need to check the rest of the file and the project for other uses of `obg`, such as the list click handler or other inner classes. The compiler will flag any I miss, since no other file is meant to change here. I'll also search for `obg` inside comments, so none of them keep pointing at the old name.

No new behaviour needs a test, but a quick regression check would confirm it. The list should still show nine rows when every extra is present. Row 0 should show the score, with the "(Update Score)" suffix only for the manager with no recorded result, and row 1 should show "@" plus the opponent. A missing extra should still fail the same way it did before.